In video modes with exposure control, the shutter speed list can come out wrong when the camera reports a timelapse interval that does not map to a known interval. The list should still be filtered sensibly so users keep seeing valid shutter options.

Right now, for a video mode where exposure mode is supported, the code turns the camera's timelapse interval in milliseconds into an `Interval` with `Interval.nativeValueOf`. It then passes that into `isShutterAllowedForTimelapse` for every shutter in the list. If the native value doesn't match any known interval, `nativeValueOf` probably returns null. The null then goes into the filter, which can throw or reject shutters it shouldn't, depending on how that method handles a null interval.

I'd rather not add null handling inside `isShutterAllowedForTimelapse`. Doing that would spread the special case across every caller. Instead I'll check the converted value here and fall back to `getDefaultInterval(mode)` when it is null. I need to confirm that `getDefaultInterval` itself never returns null for video modes. A test should use a timelapse interval with no matching `Interval` and check that the returned list equals the list for the default interval.